The My-tab Robolectric tests each carry their own copies of the same small helpers. Each test class has its own private way to read a TextView's text, its own way to launch a My-tab screen with a plain intent the way MyFragment does, and in some classes its own check that a tap opened the web page with a given title and URL. PointsTest repeats these too. This duplication lets the tests drift apart and clutters every class with imports. The tests should share one set of these steps and read as the user-level steps they are, with the same behaviour as before.

PointsTest sets up its screen in the @Before method by building MyIntegralActivity through Robolectric.buildActivity. It passes a plain Intent aimed at RuntimeEnvironment.getApplication(). At the bottom of the class sits a private static text(Activity, int) helper that casts findViewById to a TextView and returns its text as a string. Every assertion on the texts of the redeem and VIP screens goes through that helper. The class already leans on the package's Steps class for follow and toast. So the only local machinery left is the launch and the text read.

The need is not a bug. The same two pieces exist almost word for word in CreditAndFeedbackTest, and it also has a private open and an assertPage for WebPayActivity. WalletTest builds MyTotalActivity the same way, reads text with the same cast, and checks the pay page's loaded URL by hand. AddressesTest launches SettingActivity with buildActivity and no intent at all. Steps is already the shared home for My-tab steps, so open, text and the web-page check belong there as package-private statics.

I could instead add a common base class for these tests. But the tests already use Steps as a static helper holder, and a base class would tangle with each test's own @Before/@After server setup. Static methods on Steps fit the existing pattern. For open, I keep the exact form PointsTest uses, buildActivity with new Intent(application, screen) then setup().get(), because its comment says that mirrors how MyFragment starts the screen. For AddressesTest this means SettingActivity now gets an explicit intent instead of none. That should be harmless, but I'll check that SettingActivity doesn't read anything from its intent. The shared web-page step will follow to WebPayActivity and assert both the title in tvTitle and the last URL loaded into wvWeb. WalletTest's recharge check gains a title assertion of "充值" as a result. I need to confirm that this really is the title the page shows.

Within PointsTest the change is mechanical. The @Before becomes a call to Steps.open(MyIntegralActivity.class). Every text(...) call inside the waitFor lambdas and assertEquals becomes Steps.text(...). The private helper goes, along with the now-unused TextView and RuntimeEnvironment imports. Activity stays imported because the test still uses it elsewhere, and Robolectric too, probably for building the address manager. The lambdas capture redeem and vip, which are effectively final locals, so calling the static helper from inside them changes nothing.

Other files have to follow. Steps gains the imports for TextView, WebView, R, WebPayActivity and RuntimeEnvironment, and its class comment now names the new steps. CreditAndFeedbackTest drops its private open, text and assertPage in favour of the shared ones. WalletTest keeps a one-argument text(id) wrapper over Steps.text. The unused imports in each class, ShadowAlertDialog in AddressesTest among them, should be cleaned out so nothing warns.

No new test is needed, since this is refactoring. The existing tests must still pin down the same facts: 2400 then 1900 points on the redeem screen, the chosen address line, and the 10888 and 2888 totals. The credit pages' titles and URLs must hold, and the wallet recharge URL too, now with its title checked as well. If they all pass unchanged, the shared steps behave the same as the copies they replace.